The favourites (收藏) entry on the mine tab always opens an empty page, because nowhere in the app can a question be marked as a favourite. Users who review a submitted exercise want to mark questions on its analysis pages, unmark them again, and later find the marked questions under favourites with their answers and analysis. The marks should belong to the question box the user is studying and survive leaving the exercise. Without this, the favourites entry is a dead end and users have no way to keep hard questions for later review.

Today SolutionPanel.setModel draws a question's number, then, for a case question with several topics and shared content, the material, with a fold toggle only when showExpand is true. After that come each topic's text, options or blanks, the answer line and the analysis. The only caller I need to care about, ExerciseActivity, passes wrapper.question.topic_list.size() > 1 for showExpand. The material block itself only runs when topic_list has more than one entry, so within this panel that flag is always true whenever it matters. It is a parameter that carries no information.

That makes it the natural slot to reuse. Rather than add a second boolean to setModel, I will drop the condition around the fold toggle so a case question's material is always foldable, which is the same behaviour the caller already gets. I will then repurpose the parameter as showCollectView and update the javadoc to match. ExerciseActivity will pass true. When the flag is set, a small favourite control goes right under the number, in the same 13sp primary-coloured text style as the fold toggle. It reads the stored state on creation, shows view_collect or view_collected, and flips both the stored state and its own selected state on click. It gets the id solution_collect_view so tests and the activity can reach it. The strings and the id have to be added to the resources.

Storage belongs in EduPrefStore next to the other per-user keys. I will keep a JSON list of question ids under a key prefixed with collected_ids_ plus the box id, so each box has its own favourites. setCollected always removes the id first and appends it again only when marking. That avoids duplicates and keeps the list in marking order. Because questionId is a primitive long, ids.remove(questionId) boxes it and removes by value, not by index, which is what I want. The private reader falls back to an empty list when nothing is stored or Gson yields null. getCollectedIds turns the list into a long[] for an intent extra.

On the other end, ActUtils.toCollectListAct will put questionIds, read for the current box id, into the CollectionActivity intent. CollectionActivity still needs a look: it has to read that extra for type 1 and show those questions with their answers and analysis, paging as "1/1". There is also a box-id mismatch to watch. The panel gets String.valueOf(boxId) from the exercise, while the list uses getCurrentBoxId. These are probably the same value, but if they ever differ, marks would land under a different key than the one the list reads.

Edge cases include unmarking the only marked question, which should leave an empty list and bring back the empty favourites page. Marking, unmarking and marking again should leave a single entry. Paging between analysis pages rebuilds each panel, so the control must reflect the stored state, not remember it in memory.

The test should sign a user in, do a paper, submit and reach the analysis. It then marks the first question, moves next and marks the second, goes back and unmarks the first. Opening favourites from the mine tab should show "1/1" with the second question's stem, "正确答案：B" and its analysis. The existing mine-tab test's comment about favourites should change from "nothing in the app keeps any" to "none marked", since its empty page now means nothing was marked.